When an MFA failure error string is a JSON object (it starts with { after trimming), appviewMfaCompletedFailure currently splices it in as bare object content. That yields malformed JSON like {"success": false, {...}}. Such errors should instead appear as the value of "error", so the web side receives valid, parseable failure payloads.

Right now appviewMfaCompletedFailure trims errorString and, if the trimmed text starts with a quote or {, inserts the untrimmed string directly after "success": false inside the wrapping braces. For quoted text that works, because the caller is supplying key/value pairs like "error": "...". For an object, though, the result is {"success": false, {...}}, which is not valid JSON since an object cannot stand alone as a member. Plain text is already escaped with escapeForJson and placed under "error", which is fine.

I'll split the condition. Quote-prefixed text stays inserted as-is. Object text becomes the raw value of "error", without escaping, so nested structure survives. The object branch still inserts the untrimmed errorString, and leading whitespace there is harmless. The comment must be updated to describe all three cases. Tests should check that an object error yields {"success": false, "error": {...}}, that quoted input is unchanged, and that "timeout" still gives "error": "timeout".